The permission-check screen builds its system intents and link colour from opaque helper calls, so nobody reading it can tell which settings page each request opens. It also has to agree with the auto-check screen and its polling job on the exact action strings. Any mismatch silently breaks the grant flow: the wrong settings page opens, or a grant is never detected. Please make the all-files-access, usage-access and app-details requests use the standard platform actions that the auto-check side expects. Take the prompt's link colour from the app's theme resources.

Right now PermissionCheckActivity gets every intent action it sends from `rarraarrarraara_2.arrrrarrararrrrr("", "")`. That covers three cases. On Build.VERSION_CODES.R and later, it sets an action on the intent to PermissionAutoCheckActivity. In the fallback branch, it creates the intent that opens app settings for this package. In launchSecondaryCheck, it sets a second action on another PermissionAutoCheckActivity intent. The helper's output is unclear to me from the call site, so nothing here shows which system screen is meant. The foreground colour of the prompt link also comes through `Color.parseColor` on the same kind of call.

The real problem is coupling. PermissionAutoCheckActivity branches on its `action` field, and PermissionCheckJob polls against it. That work is moving to the platform constants `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` and `Settings.ACTION_USAGE_ACCESS_SETTINGS`. If the launching side keeps sending helper-derived strings, the equality checks on the receiving side can fail. No branch would run, and the job would keep `granted` false. So the R+ path has to send the all-files constant, and launchSecondaryCheck has to send the usage-access constant. These mappings mirror the two branches on the receiving side. The app-details fallback becomes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which matches what AppManagerClickListener2 now uses for the same kind of page. I'm adding the `android.provider.Settings` import for all of this.

I considered keeping the helper and hoping it returns the same text as the constants. I'm rejecting that, because the two sides would only agree by accident, and a reader still couldn't check it. Named constants make the handshake between the activities readable and checkable by a compiler. I'm deliberately leaving the `Uri.parse` package prefix alone. It isn't an action and isn't part of the comparison, so it stays out of scope here.

For the link colour, I'm switching to `host.getColor(R.color.clean_link)` and dropping the `Color` import. That puts the colour in resources where theming can reach it. The `clean_link` colour resource has to exist. I'll confirm it is defined, probably in the values colours file, or the build breaks. `Context.getColor(int)` needs API 23, so I also want to check the module's minSdk before relying on it.

The field `pendingAction` of type `callbacks.Action` becomes `activityHelper` of type `functions.ChildList`. The import changes to match. The one assignment I touch stores `new ActionFunctionReference(permissionCheckActivity, 6)`, so ActionFunctionReference must be assignable to ChildList. I need to verify that. I also need to search for any other readers of `pendingAction`, probably in subclasses or the result callbacks that run the stored continuation after a grant. They must move to the new name too, or they stop compiling.

A test should pin down the handshake. On R+, the launched intent's action should equal the string PermissionAutoCheckActivity checks for all-files access. launchSecondaryCheck's intent should carry the usage-access action. The fallback intent should carry the app-details action, with data built from the package name. The prompt's link span should use the resolved `clean_link` colour. When permissions are not all granted, the stored helper should be non-null after requestStoragePermission is invoked.